The match simulation code in MatchEngine is hard to follow because many of its methods use single-letter or meaningless names for parameters and locals. Examples are i, j, k, l, i1, k1, k2, word0, ai and flag, in methods like advanceClock, simulateMinute, findRoleSlot and pickRandomPlayer. Reading the stoppage-time logic, the fitness drain or the role lookup means tracing what each letter stands for. The doc comments also refer to these letters. Please give these methods descriptive names and update their comments to match. Behaviour must stay exactly the same, since match results depend on the order of random draws.

Right now a reader of MatchEngine has to decode variables by their use. In advanceClock the parameters i and j are the first minute and the minute to stop at. The local l holds a stoppage amount of 0 to 4, drawn at clock offset 44 or 89 and added to j. In the fitness block, k1 loops over the two sides and k2 over the squad slots. simulateMinute reuses i first as a three-way roll and then as a six-way roll. There j is a player slot from pickRandomPlayer and k is that player's position, read from field 5. findRoleSlot takes a side, a position and a rank, but calls them i, k and l, and its doc comment talks about "position k for side i". pickRandomPlayer, sideOf, indexOfPlayer, isCommentaryCode and emitEvent have the same problem, and flushText uses a loop guard called flag. None of this is broken. It just costs time on every read, and the comments can only point at letters.

The fix is a rename that keeps meaning. I am picking names from what each value does. In advanceClock the names are startMinute, endMinute and stoppage, and side and slot in the drain loop. In simulateMinute they are roll, slot and position. In findRoleSlot they are side, position and rank, plus count, slot, lowerSlot, pass, candidate and swapSlot for the inner loops. pickRandomPlayer gets side, position, excludedSlot, candidates and count. sideOf and indexOfPlayer get teamId and playerId. isCommentaryCode and emitEvent get eventId, and flushText gets done. I keep one name, roll, for the reused variable in simulateMinute rather than splitting it into two locals. Splitting it would be a logic change in disguise, and the value really is a roll in both uses.

The doc comments need the same update, or they will name things that no longer exist. The advanceClock comment now says "startMinute up to endMinute". The findRoleSlot comment refers to the given side and position and the rank-th candidate, and the pickRandomPlayer comment refers to position and excludedSlot. I leave the wording about the doubled positions (2, 5, 8, 11, 14) and the field 8 sort alone, because it is still accurate.

The main risk is a rename that lands on the wrong occurrence. In findRoleSlot the bubble sort's swap temporary and the two loop indices sit next to each other. In simulateMinute, roll feeds both currentTeam and the otherSide and pickRandomPlayer calls. endMinute is changed inside the while loop that tests it, so the stoppage extension has to keep working. I also need to keep every host.random.nextInt() call in the same order and under the same conditions, because changing either would change the outcome of a seeded match. I am not changing any array indices, constants or comparisons.

Outside this file, public methods such as advanceClock, pickRandomPlayer, emitEvent and isCommentaryCode keep their signatures apart from parameter names, and Java callers do not depend on those. So nothing else should need editing. It is still worth a quick search for reflection or anything unusual that touches these methods, though I would not expect any.

For testing, the simplest guard is a determinism check. I would seed host.random, run a full match through advanceClock with the engine quiet and no user side, and compare the final score, corners, shots, chances and every player's fitness (field 9) against the values captured before the rename. Smaller checks should also pin down some edge cases. pickRandomPlayer should return -1 when every candidate is excluded or off the pitch. findRoleSlot should return -1 for a rank with no candidate in a doubled position, and for a single position it should return the highest slot. sideOf should map any id other than the home id to 1.